When the log fragment's task reports its text and visibility, the update goes to the fragment's generic status view, not its market label. The market name should appear in the symbol bar's market label, and that label should collapse when the market has nothing to show.

Today the non-zero kind in VisibilityTask casts its target to TLogFragment and its value to a String. If viewHolder.statusView is not null, it casts that view to a TextView, sets the text, and toggles visibility between VISIBLE and GONE based on status. Because of this, the market label in the quarter's symbol bar never gets updated by this path. The fix is to point the same logic at viewHolder.lblValMarket. Since setText is called on it directly, it is probably already typed as a TextView, so the cast can go. I am keeping the null guard and GONE rather than INVISIBLE. A hidden market label should give its space back, which changes what sits to the right of lblSymbolName. I will also update the class comment.

That layout effect matters for WsLayoutChoiceTest. It currently asserts that lblSymbolName's right edge is at or left of lblValMarket's left edge. When the label is GONE, its left edge is meaningless. The test should compare against lblValMarket when it is shown, and against loadingView otherwise. That pins down that the name keeps its own room either way.